When an article's photo address points at something that is not a decodable image, such as a web page, opening that article in the search reader crashes the app. A bad photo should leave the player colours unchanged and should not bring down the reader.

Right now the background task in SearchNewsContainerFragment opens a connection to urlphoto, passes the stream straight to BitmapFactory.decodeStream, and gives the result to Palette.from. decodeStream returns null when the data can't be decoded, and Palette.from(null) throws an unchecked exception. The catch only handles IOException, so that exception escapes the AsyncTask and the app crashes. The existing comment already says this. I'll check for a null bitmap and return early without generating a palette, so the view background stays as it is. I'd rather guard against the null than widen the catch, because a broad catch would also hide real faults. I'll also keep the input stream in a local so I can close it once decoding finishes. Closing it after decoding still leaves it open if decodeStream throws, which is acceptable for now.

NewsContainerFragment runs the same fetch-decode-Palette sequence, so it gets the same fix. A Robolectric test should set ShadowBitmapFactory to reject invalid image data, point an article's photo at a web page address, open both the feed pager and the search reader, and assert that the default uncaught-exception handler collects no crashes.